The stock screen refreshes its header index and stock list every 10 seconds during trading hours. When the user leaves the screen, refreshing should stop until they return. Today it does not reliably stop. A data load that is still in flight when the screen pauses finishes afterwards and schedules the next refresh, so polling restarts in the background. That means network traffic and work for a screen nobody is looking at. Polling should run only while the screen is in the foreground, and it should resume normally when the user comes back.

Right now onPause removes handler messages 0 and 1, and onResume clears them and calls dataLoader.loadSeriesIndex(). Each load callback reschedules itself with sendEmptyMessageDelayed after 10 seconds. The stock list reschedules message 1 and the header index reschedules message 0, but only if TimeUtils.isInTimeRange falls in the 9:15–11:35 or 12:55–15:05 windows. The flaw is timing. removeMessages only cancels messages that are already queued. If a request is in flight when onPause runs, its callback arrives after the pause and queues a fresh delayed message, and the loop runs on in the background.

The fix is to make rescheduling conditional on the screen being active. I'll add a boolean field, isPolling, set to true in onResume and false in onPause. Both rescheduling sites will check it alongside the existing time-range test. I'll keep the removeMessages calls, because they still drop anything already queued. The flag only closes the gap for callbacks that arrive late. Checking lifecycle state through some base-class helper is also possible, but a plain field set in the two callbacks this class already overrides is explicit and cheap. Both the header callback and the stock-list callback have to get the same guard, or one loop will leak.

A test should show that a load finishing after onPause queues neither message 0 nor 1. It should also show that polling restarts after onResume inside a trading window and still does not reschedule outside the windows.